When the bottom app bar and FAB are shown in MainActivity, the navigation host fragment's bottom margin comes out far larger than the value defined in R.dimen.marginBottom, and the gap grows on higher-density screens. The fragment content should end exactly the intended distance above the bottom bar on every device density.

At present the code reads R.dimen.marginBottom with resources.getDimension, which already returns pixels scaled for the device density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density again. The margin is therefore scaled twice. The variable name marginInDp hides this, because the value is really meant to be pixels. The fix is to use the getDimension result directly, truncated to Int, and rename the variable to marginInPx so the name matches the unit. Once applyDimension is gone, the TypedValue import is no longer needed. getDimensionPixelOffset or getDimensionPixelSize would also work, but a plain toInt keeps the current truncation.

The new CoordinatorLayout.LayoutParams still replace any params from the layout and set only the bottom margin. A test should check that, on densities such as 1x and 3x, the fragment view's bottomMargin equals the dimen resolved in pixels and not the doubled value.